In the invoice details grid, two items are paired into a row by index parity rather than by how much room is left in the current row. When an item is shown on its own line, the following items pair up wrongly and some end up alone on a row. Rows should fill up two items at a time, starting from where the previous row ended.

Right now the loop in InvDetailsRowDynamicLayout starts a new horizontal LinearLayout whenever i % 2 == 0, or when the previous or current item has isShouldDisplayInNewLine set. So a single full-width item shifts everything after it out of step. If item 0 stands alone, item 1 opens a row and item 2, being even, opens another, so item 1 sits by itself with an empty half. The fix is to decide from the state of the current row. I start a new row when rowLayout is still null, when it already holds two children (getChildCount() >= 2), or when the previous or current item must stand alone. The null check also replaces parity as the guard that stops get(i - 1) from running at i == 0, so the comment about the short-circuit needs rewording.

Some things still need a look. getChildCount() only counts items if the rest of the loop adds nothing else to rowLayout, such as a divider view. The divider comes from setDividerDrawable, which probably doesn't add a child, but that should be checked. A test should cover a standalone item at index 0 followed by two normal items and check that those two share one row. It should also cover an odd number of normal items, where the last one sits alone, and a standalone item in the middle of the list.